The profile request test in ProfileRequestTest only prints the screen and the card's environment record after the tag is dispatched. It checks nothing, so it cannot catch a regression. It should assert that the student profile is actually written to the card through the SAM. It should also assert that returning to the card home offers to convert the stored value to the new profile.

Today the test dispatches the card's tag through the shadow NfcAdapter and waits. It then dumps ExampleSession.screen(home) and the raw bytes of the environment record from card.record(CalypsoCard.ENVIRONMENT, 1) to stdout. This was probably a debugging aid left behind, and it passes whatever happens. The NFC wrapper's session-token constructor now hands the token to setSamServiceUrl, so the write really goes through the remote SAM service. That means the test can verify the outcome rather than print it.

I want to assert three things. First, card.written has exactly one entry, so one write reaches the card. Second, a fresh HMivaraCard reports hasProfileIdWithValidDate(19), so profile 19 is present with a valid date. I prefer that to comparing raw environment bytes, which would tie the test to the record layout. Third, after the back press, the home screen eventually shows "Convert stored value: 19". I wait for that text before asserting, because the screen updates asynchronously. I pass the screen contents as the assertion message so a failure shows what was rendered. The test needs the HMivaraCard import.